TenxLogger still depends on the old com.ibm.saas packages: it imports that package's exception and Message types and extends the Log4J logger from com.ibm.saas.log. That keeps a dependency the platform is trying to drop. It should build against the platform's own com.ibm.tenx.core types and logging base class, and keep logging as it does today.

Today TenxLogger extends Log4JLogger from com.ibm.saas.log.log4j. It imports BaseException, BaseRuntimeException and Message from com.ibm.saas.core. Its constructor passes an ExtendedLogger up to the parent, and per its doc comment the parent logger does the writing. The platform now has its own Logger in com.ibm.tenx.core.log. That class wraps an ExtendedLogger, exposes the trace/debug/info helpers, and accepts text, Message or Throwable. So the plan is to make TenxLogger extend that Logger and point its imports at com.ibm.tenx.core.exception and com.ibm.tenx.core.i18n.

The constructor signature matches the new parent's, so super(extendedLogger) still works unchanged. I still need to check each method TenxLogger overrides against the new base class. Logger's own log method is public void log(Level, String, Throwable), and anything else the old parent offered may not exist there. The tenx exception types also need the same accessors that TenxLogger calls. A test should build a TenxLogger over a Log4j logger and log a BaseException and a Message. It should then check that the text and stack trace still come out through the parent.